The Java wrappers for the engine's native interfaces, ICaption among them, keep their native handle in an int. On a 64-bit process a pointer does not fit in 32 bits, so the handle gets truncated and native calls break. The wrappers need to carry the full pointer width.

Right now ICaption stores its native pointer in a private int field. The private constructor that native code calls takes an int, and release takes an int. hashCode returns the handle directly, and equal compares the handles. With 64-bit native code the upper half of the pointer is lost. Every later call through that handle, including release, would then point at the wrong object. Widening the field, the constructor parameter and the release parameter to long fixes the storage. Equality keeps comparing the full value.

hashCode still has to return an int, so I will return the low 32 bits with a cast. Two distinct handles can now share a hash, but equality stays exact, which is fine. A released handle still hashes to 0. I will update the doc comment to say the hash is the low 32 bits. The same change applies to every sibling wrapper, for example IPlainText, IParagraphs and ICheckmarkBlock. The native side probably needs matching JNI signatures (J instead of I) for the constructor and release, and I still need to check that. A test should check that a handle above 32 bits survives the round trip and is still equal after the wrapper is built.